The bottom sheet for choosing a bundle category or package builds its row-tap listeners as anonymous classes inside the drop_category and drop_package branches. They cannot be named, reused or tested apart from the sheet, and other classes cannot take over selection handling. Row selection should run through named listener types that hold a reference to the sheet. Selection must behave as before: the tapped category drives package matching, and the host receives the same tag and position.

In onCreateView-style setup, when dropType is "drop_category", the sheet builds a BundleCategoryAdapter with an anonymous SelectionListener. On a tap it stores bean.getCategory_name() in categoryName, which getMatchingPackages filters on, and then calls host.onItemSelected("provider", position). The host gets only the tag and the position, never the bean. The "drop_package" branch does the same with an anonymous PackageSelectListener that calls host.onItemSelected("package", position). Both listeners capture the fragment implicitly and are tied to that one method, so nothing else can construct them.

I'll replace each anonymous class with a named listener that receives the sheet through its constructor and exposes it as a field. The category one can live as a public static nested class. Being static, it only reaches the sheet through the explicit reference. The package one can go in its own class in the same package. Keeping the sheet reference explicit is what lets separate click-listener classes report the tapped row back through the sheet. Converting to lambdas would be shorter, but they are still anonymous and do not give a type that other code can refer to.

The edge case is ordering. categoryName must be set on a category tap before a later "drop_package" opening calls getMatchingPackages, so the named listener has to keep that assignment, not just the host call. The tags "provider" and "package" must not change. I'll check that the interface methods are actually implemented or delegated, and that callers setting the sheet's fields, such as bundleCategories, bundlePackages and categoryName, use the current names. A test should tap a category row and assert that categoryName equals the bean's category_name and that the host gets ("provider", position). It should also check that a package tap yields ("package", position).